The app's Beacon class keeps its own copies of two rules that the SDK's beacon list also applies. One decides whether a beacon's site counts as a certified beaconhub.example host. The other turns an RSSI reading into a 0 to 1 signal fraction. Because the logic lives in two places, the app's certification badge and signal bars can drift away from what the SDK shows. The app should take both answers from the SDK, so that a beacon looks the same in either view.

Beacon sets phyNet in both constructors by calling a private static isCertifiedHost. That method parses the URL with Uri, lowercases the host, and accepts beaconhub.example or any subdomain of it. normalizedSignal repeats the RSSI rule itself. It treats 127 or anything below -100 as -100, caps the value at -50, and scales the result onto 0..1. PhyWebActivity has private methods for the same jobs, and its comment describes the same clamp. Since the rules exist twice, any change on one side silently leaves the other behind.

My plan is to make PhyWebActivity's rssiToFraction and isCertifiedHost public static and have Beacon call them. Then I can delete the local helper, the inline arithmetic and the Uri import. I could instead move both rules into a separate utility, but the SDK already holds them, so exposing them is the smaller step. Making them static is needed because Beacon has no activity instance, and it works only if neither method touches instance state. That still needs a check. One risk remains: Beacon's version took Uri's host and lowercased it, while the SDK version returns false on null and otherwise uses its own parsing. Before I rely on it, I need to confirm it matches hosts without regard to case and also accepts subdomains. Otherwise phyNet could change for some URLs. normalizedSignal keeps its null-source guard and returns 0 in that case.

Tests should pin down the RSSI mapping at 127, -101, -100, -75, -50 and -40. They should also cover certification for a null URL, a mixed-case host, a subdomain, and a host that only ends in the same text without the dot.